The log-writing path in ActionDispatcher casts its target to a type named MessagePort and keeps it in a variable called stamps. Neither name says what the object is: something that holds the log file. The tab content-description code also has a condition whose first check is always true, plus a comment admitting it. Please make this code say what it means: use an honestly named log-file holder and drop the dead condition, with no change in behavior.

Right now the logging callback casts target to MessagePort, binds it to stamps, and reads stamps.logFile to open a FileWriter in append mode. That object's only job here is to supply the log file, so both the type name and the variable name mislead. I'm switching the import and cast to LogFileHolder and calling the local holder. The type presumably gets renamed or introduced in another file, so I still have to check that it exposes logFile in the same way and that every other MessagePort reference is updated. A half-done rename won't compile.

The tab code checks TextUtils.isEmpty(null as String?) before checking contentDesc. isEmpty on null always returns true, so the whole condition reduces to "contentDesc is not empty," exactly as the existing comment says. I'm dropping the dead check and tightening the comment. The view still gets its description only when contentDesc is non-empty, and tab.contentDescription is still set in every case. The extra parentheses around the w0_2 cast in onActivityResult go too; that's purely cosmetic.

One could add a helper or change how the log file is resolved, but that goes beyond a rename. Keeping the cast and the `as File` conversion means a target that isn't a holder fails exactly as before. Tests should check two things. First, a message is appended as "level: message" to the holder's file without truncating earlier content. Second, an empty contentDesc leaves the view's description untouched while a non-empty one sets it.